The boolean parameter of Movie.step is named "backwards", but stepping always moves time forward by frameStep. The flag really governs whether layers record regions and whether the update listener is notified. The misleading name confuses callers and maintainers, so it should describe what the flag actually does.

Right now step advances currentTime by frameStep and seeks every layer from index 1 onward, skipping the background layer, which only reset() replays. It passes the boolean to each Timeline's seek and calls notifyEnd when the boolean is true. Nothing in the method goes backwards in time, so "backwards" misdescribes the flag. From how it is used, it tells layers to record changed regions and triggers the update listener. I'm renaming it to recordRegions in the signature, the seek loop, the notifyEnd condition and the javadoc @param. That keeps the name in line with what the flag does.

This is a pure rename of a parameter. The method signature's type and position stay the same, so callers compile unchanged and behaviour is identical. Timeline.seek's own parameter name probably deserves a look for consistency, but I'm leaving it alone here. No new test is strictly needed. Existing tests should still show notifyEnd firing only when the flag is true and layers receiving the same flag value.